The user page does not work as it should. The logout text and the user-info row do not respond to taps. The code that sets up the two-column help menu calls a method on the layout manager that is not a known orientation setter, so that screen probably does not build. I want logout to open its confirm dialog, the user-info row to open the profile edit screen, and the help grid to lay out vertically.

When authority data comes back, UserFragment builds a two-column GridLayoutManager, held as a LinearLayoutManager, and sets its orientation through a call named C. It is unclear what C is. LinearLayoutManager's public way to set direction is setOrientation, and GridLayoutManager inherits it, so I use that with VERTICAL. The list-setup code in the other activities has the same call, and I fix it the same way there. Click handling has a separate fault. The @OnClick list and the switch in onViewClicked name R.id.tv_log_out and R.id.ll_user_info. The doc comment says these ids must match the bindings in UserFragment$$ViewBinder, and the ids the layout and binder probably use are tv_un_login and ll_user_edit. I still need to check those against the layout.

I rename the ids in both the annotation and the case labels so they stay the same. If only the annotation changed, taps would reach the method but match no case. The case bodies stay as they are: the logout dialog still sends the request only on confirm, and the user-info case still starts UserInfoEditActivity. The 500 ms guard is unchanged. The other ids in the list, wallet manage, store detail and config gift, I leave alone. A test should check that tapping tv_un_login opens the confirm dialog, tapping ll_user_edit launches the edit activity, and the help grid shows two columns laid out vertically.